In the host "more" dialog, the meeting recording duration goes wrong. Each time the timer-update path runs, it starts another one-second ticker without stopping the previous one, so the displayed duration can advance several seconds per real second. The duration text is also always written into the first cell of the host grid, even when the record entry sits somewhere else or is missing, which overwrites an unrelated item's label. The timer should advance exactly once per second and write only to the recording entry.

Right now `delayUpdateRecord` calls `launch` on the dialog's main-thread scope and loops while the scope is active, delaying 1000 ms and then calling `updateRecordDurationText`. Nothing remembers that coroutine. Its own comment says the loop ends only when dismiss cancels the scope. So every further call adds another loop, and each one adds a second on its tick, which makes the timer run faster with every repeat. `getRecordTextView` returns the `tool_item_txt` of `host_grid` child 0 whenever the grid has any children. It never checks which menu item that cell belongs to.

For the ticker, I hold the launched coroutine in a `Job` field. I cancel it before starting a new one, so only one loop is ever active. Dismiss still cancels the whole scope, so that path stays as it is. I could guard with "if already running, return", but replacing the job is simpler. It also makes the loop restart cleanly when the record state flips.

For the text view, I look up the index in `hostMoreAdapter?.data` of the first item whose type is `MenuType.MENU_START_RECORD` or `MENU_STOP_RECORD`. I fall back to -1 when the adapter or its data is null. I return the child at that index only if the index is non-negative and the grid's `childCount` is greater than it. Otherwise I return null and the update is skipped. This assumes adapter positions map directly to grid children, which probably holds when the grid isn't scrolled. That is worth a look. A test should check that repeated calls give one increment per second, and that a grid without a record item never gets its first label overwritten.